Copying a resource to a target that starts with ".." puts it one directory too high: "../out" lands next to the project's parent instead of next to the project. Also, a top-level resource reports "/" as its parent folder, which reads as the filesystem root, not the project root. Folders created through the workspace should also exist on disk. All three should match what the paths say.

Right now `_createFolderOutsideOfProject` calls `projectPath.resolveSibling(path)`, so the relative path is joined onto the project directory's parent. A target like "../out" then becomes parent/../out, which is one level above where a user would expect. I want the path to be relative to the project directory itself, so I switch to `projectPath.resolve`. Because there is no normalisation, "../out" stays as project/../out, which is the project's sibling. The comment at the call site in the copy method also has to say "project directory" rather than its parent. `isOutsideOfProject` still treats only a leading ".." as outside, so "a/../../b" keeps its current handling as a folder inside the project.

`resolvePath` returns "/" when the name has one segment or fewer. Callers probably join that with the project path, and "/" then points to the root rather than the project, so I return "" and fix the javadoc. Callers that compare against "/" still need a check. In `mkdirs` the folder is created with `create(false, false, null)`. The second argument is the local flag, so the folder exists only in the workspace model and not on disk. Setting it to true creates it in the filesystem too. Tests should pin down that "../x" copies to the project's sibling, that a top-level name gives "", and that nested folders created by `mkdirs` exist on disk.